Spring Data support treats methods inherited from java.lang.Object as derived query methods. Methods like equals, hashCode or toString reached through a repository interface can then be parsed as queries, which produces bogus query inspections and completion. Object's methods should never be considered repository query methods.

Today SpringDataUtil.isQueryMethod accepts any method that is neither static nor default and has no body. Methods declared in java.lang.Object, such as equals, hashCode and toString, probably pass that test when they come from compiled Object in the library. They are not static and not default, and a compiled method carries no body, so getBody() returns null. Anything that walks all methods of a repository, including inherited ones, would then try to derive a query from something like "hashCode". The fix is an early exit: if the method's containing class has the qualified name CommonClassNames.JAVA_LANG_OBJECT, return false. I handle a null containing class by skipping the check and falling back to the existing rules.

I key this on the declaring class, not on a list of method names. That way a repository method that merely shares a name with an Object method, perhaps with different parameters, still counts as a query method. Redeclarations of equals in the interface itself would still qualify, which seems acceptable. A test should pin down two things: Object's equals and hashCode reached from a repository are rejected, and ordinary abstract repository methods stay accepted.